In the suggestion list adapter, the inflater is fetched with the raw string "layout_inflater", and the same hard-coded service-name strings appear across other UI classes. These literals are easy to mistype, hard to search for, and go unchecked by the compiler. The lookups should use Android's named service constants throughout.

In SuggestionAdapter.getView, when there is no convertView, I get a LayoutInflater by calling getSystemService("layout_inflater") on ClientEngine's activity. Then I inflate R.layout.history_delete, fill the ViewHolder, and set it as the tag. The literal works today because it matches the framework's key. Still, a typo would compile fine, and we would only find out when the lookup failed at run time. Switching to Context.LAYOUT_INFLATER_SERVICE lets the compiler check the name, and since the value is the same, behavior should not change. This file has no Context import yet, so I need to add one.

I could call LayoutInflater.from here, as some widgets do. But keeping the getSystemService call makes the change purely mechanical. The same cleanup applies to the other views and listeners that pass "input_method" or "window". A quick run that opens the suggestion list and checks that rows inflate and reuse correctly should be enough.